The treatment-guideline (disease resource) detail screen still sends the old username and hcpId with the resource request. The backend now wants email, token and pub version, in that order. The action bar's home button should act as back to the previous screen.

Right now DiseaseResourceActivity reads `credentials.username` and `credentials.hcpId` from the stored `UserCredentials`. It passes `resourceItemTask` the array username, hcpId, token, specialty safe URL, resource safe URL. The service side has moved to an email/token/pub-version scheme, so the user fields and their positions are both wrong.

I'll read `credentials.email` and `credentials.pubVersion`. The task then gets email, token, version, specialty safe URL and `diseaseResource.safeUrl`, with the comment updated to match. The task indexes its string array by position, so it probably needs the same reordering, and I should check that. The list activity builds `listTask` the same way and needs the matching change.

For the action bar, I'll swap `DiseaseResourceHomeAction` for a back action built on this activity. That needs the action class to exist.

A test should confirm the exact array order. It should also check that a null `pubVersion` doesn't silently shift or break the request.